When registration on the start screen fails because the server can't be reached, the user isn't clearly told and is left stuck. A failed registration should show a "服务错误!" toast and reopen the age choice so the user can retry. The screen should stay open.

The only file that changes is StartScreensTest. It already covers the happy path: register, then the next SplashActivity start opens MainActivity with the stored account. Nothing pins down what RegistActivity does when the registration request fails. I want a test that forces that failure. It clears UserAccount, points the stored ":url_host" in the ".Account" preferences at an address nothing listens on, and sets ServerConfig.defaultValue to a fresh value so no cached config leaks in from other tests. Then it opens RegistActivity and presses CONFIRM.

The test should check three things. The toast reads exactly "服务错误!". The age picker (screen.picker) is showing again so the user can retry. The activity is not finishing. Checking isFinishing matters, because an error path that quietly closes the screen would still pass the toast check. The test also needs assertFalse imported. Whether RegistActivity already behaves this way still needs a look; if it doesn't, the activity's failure branch has to change to match.